Several view classes in the pipe game, including the grid adapter, the board view, the tile class and the game fragment, call helpers on a class from an unrelated package with an unclear name, `q3`. Every helper is an overload called `a`, so a reader cannot tell whether a call converts dp to pixels, reads an asset stream into bytes, formats a countdown or transforms a preference key. These calls should go to clearly named helpers inside the app's own code. Margins, decoded images, countdown text and stored preference values must all stay exactly as they are today.

This adapter builds its labels and tile bitmaps with two kinds of `q3.a` call. For the margins next to the arrow cells, `q3.a(2.0F)` turns a dp value into a pixel margin. This happens in both label layouts, for `labelA`, `labelB`, `altLabelA` and `altLabelB`. When decoding the pipe images, `q3.a(InputStream)` reads an asset such as "zys/san_src" or "zys/out_end" into a byte array, which `BitmapLoader.decodeSampled` then samples down to `cellSize`. The board view and the tile class use the same read-then-decode pattern. The game fragment uses further overloads: one takes a long and gives the countdown label, one takes two byte arrays, and one takes no arguments and gives the key for the preference names.

The problem is readability and dependency. One overloaded name with no meaning covers five unrelated jobs, and it comes from a package the app does not own. Each call site forces a reader to work out the overload from its argument types. The fix is to give each job its own named helper in the app's `Utils`: `dpToPx`, `readAll`, `countdownLabel`, `xor` and `storageKey`. Then I point every caller at those helpers and remove the `b.c.b.a.k.b.q3` import. I prefer separate names to a single wrapper class that keeps the overloads, because the overloading itself causes the confusion. I also prefer plain call-site edits to anything more elaborate, because the surrounding code, such as the recycle-after-scale sequence, is fine as it is.

Behaviour must stay exactly the same. `dpToPx` has to return an int, since `setMargins` takes ints, and it needs to round the same way the current helper does. Otherwise the 2 dp gaps beside the J/K and G/H cells could shift by a pixel. `readAll` has to return every byte of the stream even when `read` delivers the data in several short chunks, or the decode will fail on truncated data. I still need to check whether the current helper closes the stream. The asset streams opened inline here are never closed by the caller, so the new helper should probably handle that the same way or better.

The game fragment matters most for compatibility. Its comments state that changing the plain name a preference key is built from makes earlier stored values unreachable. So `xor` and `storageKey` must produce byte-identical output to the overloads they replace, and the Base64 `NO_WRAP` handling around them stays as it is. `countdownLabel` must give the same text for positive millis. The "View Ads" fallback for zero or less stays in the fragment as before.

Beyond this adapter, the board view, the tile class and the fragment need the same swap, and other files probably still import `q3` and need a look. I will search the project for every remaining `q3` reference before I drop the dependency. I will also confirm that `Utils` resolves in each package without extra imports, since these files add none.

For tests, `dpToPx` should be checked against the old helper at a few densities, including values like 2.0 and 10.0 used here. `readAll` should be fed a stream that returns data in small chunks and should produce the full array. The countdown formatting should be compared for representative millis values. `xor` applied twice with `storageKey` should give back the input. The key for "sp_display_name" and "view_ads_countdown_time" should equal what the old code produced, so existing saved preferences still load.